The preferences class exposes the same session header map (the "authtoken" and "userid" pair) under a long list of alias names, and callers pick among them more or less at random. Some aliases, such as getSessionToken, sound like they return a single token string when they return the whole map. That makes reading and reviewing request code slower than it should be. I want the API service layer to ask for these headers by their canonical name, getMorningStarHeaderMap, so that the unused aliases can be deleted. Request behaviour must not change.

In the base API service manager, every MorningStar call that needs session headers gets them from preference.getMstarBasicHeaderMap(). These calls are setPreferredBillingAddress, setPreferredShippingAddress, validateEmailOTP and generateEmailOTP, the cart add, create, get and remove calls, getAllAddress, getMStarCustomerDetails, updateCustomer, and the two setDefaultAddress calls. In the preferences class, getMstarBasicHeaderMap is a one-line alias whose body is just return getMorningStarHeaderMap(). The header sent today is therefore already the canonical map. Only the name at the call site differs.

The problem is the number of aliases, not any wrong output. The comment on the preferences block says the map is offered "under each name its callers use", and this file is one of those callers. As long as the service layer keeps calling an alias, the alias cannot go. Each extra name also makes a reader check what it really returns, because names like getSessionToken or getUserInfo suggest something other than a header map.

I'll point every call in this file at getMorningStarHeaderMap directly. I'm keeping the aliases for now rather than deleting getMstarBasicHeaderMap in the same step, because other callers across the project probably still use it. It stays in the preferences class while the aliases with no remaining callers are dropped. Once a search shows no one uses it, it can be removed too. I'm also not wrapping the map in a new helper inside the service manager. That would only add one more name for the same thing.

Edge cases are few because the value is identical. The service is Kotlin and the preferences class is Java, so the returned Map<String, String> is a platform type in both the old and new form. Nullability at these call sites doesn't change. The customer and cart id handling stays untouched. The `customerId ?: resolveCustomerId()` fallbacks, the cart id that may still be null in getCartDetails, and the "Y"/"N" min-quantity flag from CheckoutStateHolder all keep their current form. The transaction ids passed to makeCall also stay as they are.

Other callers move in the same pass. The diagnostic address view model passes getSessionToken() into MStarRequests for create cart, customer details, address listing, deletion and the preferred and default address setters. That alias is being removed, so those calls must switch to getMorningStarHeaderMap as well. The same view model reads the M2 cart id through getM2CartId and should use getMstarMethod2CartId. The medicine service manager reads Algolia credentials through getAlgoliaCredentials and should use getAlgoliaCredential. Any other file that uses a removed alias will fail to compile, so a full build is the real check that nothing was missed.

For tests, the key point is that the headers each service call sends are unchanged. A unit test can stub the preferences so getMorningStarHeaderMap returns a known map. It can then call a sample of the manager's methods, for example createCart, getCartDetails with a null id, and setDefaultAddressOne, and verify the API interface receives that exact map. Beyond that, a compile of the whole project against the trimmed preferences class pins down that no caller still depends on a removed alias.